The slide menu's avatar code still uses unclear types and calls (`c_2`, `d_2`, `a(...)`) instead of the image-loading library's `ImageLoader` and `DisplayImageOptions`. It should use the library's real names, like the other screens now do, so it builds against the library and can be read.

When `userInfo` is present, `SlideFragment` sets the nickname and score text. It then gets a loader through `d_2.a()`, takes options from `DefaultImageOptions.create()` and calls `loader.a(userInfo.HeadImage, avatarView, options)`. The import pair `com.c.a.b.c_2`/`d_2` does not say what those types are. The same rename is going through `PersonalSettingActivity`, `ShakeFragment`, `ArticleActivity` and `DynamicListAdapter2`, so I follow that pattern. I swap the imports for `ImageLoader` and `DisplayImageOptions` and call `displayImage` with the same three arguments, so the behaviour stays the same.

The accessor is still `ImageLoader.a()`, as in `PersonalSettingActivity` and `ArticleActivity`. `ShakeFragment` and `DynamicListAdapter2` use `getInstance()` instead, so I still need to check that `a()` exists on the library class. I also need to check that `DefaultImageOptions.create()` now returns `DisplayImageOptions`. The best test is that this file compiles and that a logged-in user's head image still shows in `avatarView`.